In SearchAllActivity, the list of modules loaded for the search spinner sits in a variable named as if it held materials. Readers of the code are misled about what the spinner shows. The name should say plainly that it holds the modules the user can search, with no change in behavior.

loadModulesForSearch calls MasterCodeWS.GetWSCodeMasterServiceByRoleCode with the session id, locale and role. It passes the result through MasterCodeVO.PutSpinnerHint, which adds the hint entry that the listener skips at position 0. It then builds an ArrayAdapter from getStringArray for sprSearchModule. The local holding this list is called arrayOfMaterialList, probably left over from copied code, even though the list holds role-based modules. Related search fragments have the same kind of leftover name, such as setManPowerListEvent in the time sheet search and setWorkOrderListEvent in the work progress search, and those get renamed alongside this one.

I am only renaming the local to arrayOfModules in its declaration, its reassignment and its use in the adapter. The variable is local to the method, so no callers are affected. The hint insertion, the adapter layout and the exact, case-sensitive selectedModule match that follows all stay the same. No new test is needed beyond checking that it still compiles and that the spinner fills as before.